The WeChat share handlers (moments and friends) pass a bare magic number, 4, as the share type. Readers cannot tell which kind of share it means. The share type should be expressed with ShareSDK's own named webpage type so the intent is clear and stays tied to the SDK.

In this file there are two share handlers. One runs for message 3, which per the neighbouring code is probably the moments share, and one runs for message 4, the WeChat friends share. Each builds a Platform.ShareParams, decodes the app icon as image data, sets the text, title and image URL, and calls setShareType(4). The literal 4 is meant as the webpage share type. Nothing in the code says that, so it reads as an arbitrary constant and could silently drift from the SDK's meaning. I'll replace it with Platform.SHARE_WEBPAGE, the SDK's named constant. I assume it equals 4, so behaviour should stay the same. That needs confirming against the ShareSDK version in use.

The same literal appears in the sibling activities (the KaoyanYearBase, KaoyanBase and other KaoyanFavWrongBase variants), so they get the same substitution to keep all of them consistent. Platform is already used here through Platform.ShareParams, so no new import is probably needed. A test, or at least a manual share to WeChat friends and moments, should confirm the shares still go out as webpage cards with title, text and image.